The loop in Actor that draws and ages floating texts is hard to follow. Its loop counter and the entry it reads are named with opaque short names (i4, ss), and the text is passed through a needless String.valueOf conversion in several places even though it is already a String. I want this loop to read clearly so later fixes to the floating-text display are easier and less error-prone. What is drawn, where, for how long, and how entries are stored back must stay exactly as it is today.

The loop walks this.floatingTexts. Each element is a String array: slot 0 is the text, and slots 1 to 7 hold age, kind, xPos, yPos, rise, drift and jitter as decimal strings. When the text starts with "-", the loop increments age. It shifts xPos by jitter and adds drift, scaled by scaleToScreen, to yPos. It then draws the text with RandomUtil.drawTextImage, using fontImage for kind 0 and fontImageSmall otherwise. Otherwise it pre-increments age and, if the result is positive, draws the text with RandomUtil.drawString above cx, cy. Either way it removes the element at the current index. If age is below 6, it writes the updated values back into the same array and reinserts it at that index.

This is purely a readability change. The counter i4 and the array ss say nothing about their roles, so I am renaming them to index and entry. The redundant String.valueOf(ss[0]) calls are another source of noise. entry[0] is already a String, and the startsWith check on it runs before any of those calls, so it cannot be null by the time they execute. The only difference between String.valueOf(s) and s is the null case, so dropping the wrapper does not change the width calculation or the string handed to drawTextImage.

I am keeping the existing structure and not reshaping the loop. I considered parsing each entry into a small object or collapsing the two drawTextImage branches. That would touch how floatingTexts is populated elsewhere, and I would need to check every producer of these arrays first. A rename stays local and keeps the removeElementAt and insertElementAt sequence identical. That includes the parse of the combined assignment on the first line, which I leave as one expression so evaluation order does not shift. The field names and their slot positions stay the same, so nothing outside this method needs to change.

Some details must survive untouched. The small-font branch computes textWidth from the large font's charW and passes a fixed height of 10. The kind-0 branch passes charH. rise is parsed and written back but never modified here. The non-dash branch uses pre-increment, so age is compared to 0 after incrementing. I am leaving all of these as they are, since this pass only clarifies naming. There is also a separate question about the loop advancing index after removing an element that is not reinserted. That deserves its own look rather than being folded into a rename.

A test should feed a known set of entries, both dash-prefixed of each kind and plain, through several frames. It should then assert that the vector contents after each frame match what the current code produces, including age, xPos and yPos. It should also check that entries drop out once age reaches 6. If the drawing calls can be captured, the text string and rectangle passed to drawTextImage should match exactly, which pins down that removing String.valueOf has no visible effect.